The map management screen's view model and the two map list adapters refer to `TextSource` and `RobotMapThumbnail` properties by names that do not match what those models expose, so the code likely does not build. In places it also treats "current map" and "selected map" as two separate flags. Map lookups by id, selection marking, thumbnail reuse, thumbnail loading and renaming should all read and write the models' real properties. The current map should still be listed first, and exactly one item should be marked.

The view model looks up list entries with `id`, flags them with `isSelected`, moves the current map to the top with `isCurrent`, copies `thumbnail` between old and new items, and writes `name` on rename. The thumbnail callback reads `bitmap`. The list adapter, though, already reads `it.mapId` from a `TextSource`. That points to the model's real fields being `mapId`, `selected`, `mapIcon` and `mapName`, and the thumbnail's being `mapBitmap`. I still need to open both model classes and confirm those names. The cause is a plain naming mismatch between the consumers and the models, not a logic error.

I'll align every consumer with the model rather than adding alias properties to `TextSource`. Aliases would leave two names for the same state, and the adapters would keep drifting. The one change that is not purely mechanical is `isCurrent`. When the list is built, `TextSource.fromMapInfo` receives `info.mapId.toString() == currentMapId`, and that flag probably ends up in `selected`. Sorting on `selected` right after construction then picks the same item that `isCurrent` would have. I should check `fromMapInfo` to confirm it sets `selected` and not some other field.

Other places must follow. `markCurrentMap`, `selectMap`, the rebuild that preserves loaded icons, `onThumbnailLoaded` and `renameMapInList` all switch to `mapId`, `selected`, `mapIcon` and `mapName`. `RobotMapManageListAdapter` has to test `selected` before it allows a whole-row tap to delete. `RobotMapShortcutAdapter` has to clear and set `selected` when it clamps the position, and scan `selected` to return the chosen index. The behaviour stays the same. `markCurrentMap` only clears flags when the id is found, and it posts the list either way. The rename still reposts even when the id is missing, and a thumbnail for an unknown id is still ignored.

A test should build the list from several map infos, with one matching `currentMapId`. It should check that this map sits at index 0 and is the only one with `selected` true. It should also check that an icon loaded through `onThumbnailLoaded` survives a rebuild, and that renaming by numeric id updates `mapName`. For the shortcut adapter, an out-of-range position should still leave exactly one item selected.